StreamSelectionHandler holds its two pump state fields as an unclear type, c1_2 from app.dispatch2, instead of the Compose MutableState they actually are. That hides what the fields are and keeps callers tied to that opaque type. They should be typed as Compose MutableState so the code reads plainly and matches the surrounding stream code.

StreamSelectionHandler keeps grpcReceivePump and grpcSendPump as c1_2, and its constructor takes both as c1_2 alongside onRetry, ordinalFilter, grpcTask, originalOrder and mode. Code that uses the same type, such as StreamFetchCoroutine, calls getValue and setValue on it, so c1_2 behaves like Compose's MutableState. Retyping the two fields and the matching constructor parameters to androidx.compose.runtime.MutableState says that directly. I am not touching anything else in this class, and the constructor signature changes only in those two types.

The same retyping is going through ResolveStreamCoroutine, StreamFetchCoroutine and HomeStateSuspendLambda, and one Kotlin file imports MutableState under the alias c1_2. So this class should line up with them. I still need to check every caller that builds a StreamSelectionHandler, and anything that reads the two pump fields, so that each passes and expects MutableState. A compile of the stream package settles most of it. A test should build the handler with two real MutableState instances and check that the handler reads and writes through them as it did before.